When a client's INSERT uses a VALUES clause with several rows, only the first row gets rewritten with the client identifier, and all rows collapse into one. Every row in a multi-row VALUES insert should get the client value prepended, so that no data is lost or left untagged.

In the VALUES branch of ClientVisitor, the code takes only getRowValues()[0] from the TableValue. It builds a two-element RowValueElement array from a StringLiteral for the client and that first row value. Then it replaces the entire row list with a single RowValueElementList via setRowValues. Any second or later row in a multi-row insert is thrown away, and the insert quietly writes one row. The comment about a single bare expression shows the code was written with one row in mind.

My fix is to keep the RowValue array from getRowValues() and loop over it, replacing each entry in place with a new RowValueElementList of client plus that row's value. I no longer call setRowValues. Writing into the array works only if getRowValues returns the backing array and not a copy, which I still need to check. Like the existing code, this still assumes each row is a bare expression castable to RowValueElement, so a row that is already a parenthesized list is not handled here. A test should insert two or more single-value rows and confirm every row comes out as (client, value) in its original order.